The store backend has a method called `openStoreUrl` that does not open any store URL. Every caller uses it to flash a short status message to the player, such as "Signing in...", "Cloud Save Success!", "Launching Purchase Interface..." or "Please restart the App to apply changes!". Its parameter is also just called `s`. Anyone reading a call site thinks a browser or store page is about to open, which makes the cloud save, offerwall, billing and settings code harder to follow and easy to misuse. The method's name and parameter should say that it shows a brief on-screen message.

Right now `StoreBackend` declares `openStoreUrl(String s)` as an empty default, and `AndroidPlatform` overrides it. The override stores the text in the static `AndroidPlatform.message` and posts a `Runnable` to `handler`, which probably raises a toast on the UI thread. Nothing in that path involves a URL. Every call I can find passes human-readable status text. That includes the offerwall launch in `onPause`, `startSignIn`, the response-code-7 branch of the purchase callback, `writeCloudSave` with its success and failure callbacks, `readCloudSave`, and the snapshot error handlers.

The problem is only the name. The method serves as the project's general notification call. It is used from `BillingManager`, `CloudSave`, `ScreenManager`, `OfferwallListener`, `SaveText`, `SettingsMenu` and `GameListener`, and none of those calls is about a store URL. A reader of `OfferwallListener.requestSync` sees what looks like a navigation followed by the sync request. That is misleading. It also invites someone to pass a real link later and expect it to open.

I could keep `openStoreUrl` as a deprecated alias that forwards to a new, better-named method, so existing callers keep compiling. I don't think that buys anything. No call site passes a URL, so the old name has no legitimate use left, and two names for one behaviour would keep the confusion alive. Instead I am renaming the method outright to `showToast` and the parameter to `message`. I am changing the abstract base, the Android override and every caller together. I am not changing the behaviour: the Android body keeps setting `AndroidPlatform.message` and posting the same `Runnable`, and the base default stays an empty no-op.

The main risk is another `StoreBackend` subclass that overrides this method. If it carries `@Override`, it will fail to compile, which is fine because it points me to the spot. If it lacks the annotation, it would quietly stop overriding, and that platform would fall back to the silent base no-op. So I still need to search every subclass and rename its override too. I also need to look for the old name used through reflection, in strings, or in any JNI or platform glue. I am leaving the message texts exactly as they are. That includes the multi-line `GameListener` messages with embedded newlines and the number-formatted "Credits found!" text. Callers that check a flag first, like `writeCloudSave` with `showNotification` or `SaveText` with its empty-string check, keep those checks.

Inside `AndroidPlatform`, some calls go through `StoreRegistry.backend.` and others call the method directly on `this`. I am keeping each call in its current form and only changing the name, so dispatch stays the same. The `@Override` on the Android method keeps it tied to the base declaration after the rename.

A test should use a small `StoreBackend` subclass that records every message passed to `showToast`, installed as `StoreRegistry.backend`. It should check that `OfferwallListener.requestSync` records "Offerwall not Available" and returns early when `supportsPurchases()` is false, and records "Attempting Sync..." otherwise. It should check that `CloudSave`'s status check and `SaveText`'s non-empty message path reach the recorder with the same text as before. It should also check that the base class default still does nothing and does not throw, so backends that don't override it stay silent.